The fans list on the other-school screen can stay stuck loading. If the list reply for "v1/UnitFans.ListFans" arrives while the screen is paused, for example when the user briefly leaves the screen or switches away, the reply is dropped and the load never finishes. A list reply that arrives while the screen is away should still end the load. Replies meant for the other fans tabs, which use the same method name, must not be mixed into this list. Other events should still be handled only while the screen is in front.

At the moment the fragment registers with EventBus in onResume and unregisters in onPause, so onEventMainThread only sees NetBackData while the fragment is resumed. The list request goes through GetData.getNetData with the method name and isClear, and the reply comes back later. If the fragment is paused by then, nobody receives the reply and the loading state is never cleared. The cause is the short registration window, not the request itself.

I am moving the register call to onCreate and adding onDestroy to unregister before super.onDestroy(). That keeps one subscription per instance, so EventBus never sees a second registration. A wider window means two new problems. First, the other fans tabs send the same "v1/UnitFans.ListFans" method, so a paused instance could take a sibling's reply. Second, follow replies and other events would now reach a paused screen. To tell the replies apart, I pass this instance's list as a tag in the getNetData call. That overload needs to exist in GetData and carry the value back in netData.tag, which I still need to check. At the top of the handler, a ListFans reply is dropped if its tag is empty or its first entry is not this instance's list, compared by reference. Every other method is dropped when !isResumed(). So the old resumed-only behaviour stays for everything except this fragment's own list reply. I prefer a tag to a per-tab method name because the server method is shared, and identity on the list object is unique per instance without adding a field.

A test should cover four cases. A list reply delivered while paused ends the load. A reply tagged with another tab's list is ignored. An AddFollow reply while paused is ignored. Pausing and resuming several times does not register twice.